Two problems in the session screen. First, when the user switches away from a tab, the text box is hidden but keeps the old typed text, so leftover draft text lingers into the next tab. Second, if the interstitial ad fails to show on back press, the screen never closes and the user is stuck. Back should still leave the screen when the ad can't be shown.

In the tab-switch handling, the branch that hides the input only sets `editText` to INVISIBLE and swaps `sendThink` to the inactive icon. The text stays in the field. The draft of the tab being left is probably already saved elsewhere, and this text is not sent from here. So I clear it with `setText("")` when hiding, so it can't carry over to another tab. I should check that the draft save happens before this point, or clearing it would lose the text.

In the full-screen ad callback, `onAdFailedToShowFullScreenContent` is empty. When the ad can't display, nothing happens and the back press is swallowed. I'll call `activityResult()` and then `finish()`, the same steps the screen takes to leave when no ad is involved. That way the failure case behaves like a normal back press.

A test should check two things: a failed ad show finishes the activity with its result set, and the input field is empty after switching tabs.